The view binding classes, this fragment's binding among them, implement an interface called a_2 and look up child views through j_2.J. Both names are unclear, so the classes can't be used where the standard AndroidX ViewBinding type is expected. They should present the standard binding contract and standard child lookup, with the same views, the same missing-view exceptions and the same roots.

Today FragmentMfdBinding implements a_2 and overrides getRoot to return the RelativeLayout. The same RelativeLayout is passed as both rootView and contentView. In bind, listView1 and resetButton are fetched with j_2.J(id, view), cast to their types, and fall back to missingView, which throws. What a_2 and j_2.J stand for is unclear from their names. Callers probably want to hand these objects to code written against androidx.viewbinding.ViewBinding, and an odd lookup helper is hard to reason about. I'll make the class implement ViewBinding and use ViewBindings.findChildViewById. One detail matters: its argument order is (view, id), the reverse of j_2.J's (id, view), so every call needs the two arguments swapped, not just renamed. getRoot already has a shape that ViewBinding can accept with a covariant return type.

The same swap has to happen in the other binding classes (YokaraTalkCommentsBinding, StickerFilterDialogBinding, the gift and beauty-dialog bindings and the rest), and the old imports go away. The module probably needs the viewbinding dependency available; that still needs a check. A test should pin down three things: a fully inflated layout binds with each field pointing at the right child, a layout missing listView1 or resetButton throws NullPointerException naming that ID, and getRoot returns the same instance as contentView.